When a song is loaded and the lyric lookup fails partway, the previous song's lyrics stay on screen. Coroutine cancellation is also swallowed, so the loader keeps running instead of stopping. Failures should clear the lyrics, and cancellation should still propagate.

Right now `load()` wraps the whole body in `runCatching` and ignores the result. `favoriteState` is set first and then the lyric source is chosen: `localLyric`, or else `NeteaseFetcher.searchLyricForSong`. `lyricsState` is only written on success, and a null result there becomes an empty list. If the fetch or `parseLyrics` throws, `lyricsState` keeps the old song's lyrics. Also, `runCatching` catches `CancellationException`, which breaks structured concurrency. When the caller's scope is cancelled, this suspend function returns normally instead of unwinding.

I'll keep `runCatching` and add an `onFailure` step. It rethrows `CancellationException` and otherwise sets `lyricsState` to an empty list. Rewriting the body as try/catch would work too, but this is smaller and keeps the existing comment's intent. I'll update that comment to say failures now clear the lyrics. `favoriteState` still keeps its value because it is set before the lookup. Tests should check three things. A thrown fetch clears stale lyrics. A cancelled load propagates cancellation and leaves the lyrics alone. The success path is unchanged.